Several methods in DataManager have parameter names that do not say what the values are. setLocateId takes a locate id but calls it srcId, and a doc comment exists only to explain that mismatch. setUserName calls its user name srcName. The two YouTube video lookups, getVedioBean and getRelativeVedioBean, take ten Strings each under names like part1, part2, key, sf and topic, which do not match the values actually sent. The parameters should be named for what they carry, so readers and callers stop relying on notes that explain away misleading names.

Right now DataManager only delegates. setLocateId(int srcId) hands the value to mPreferencesHelper.setLocateId, and a comment says the name is srcId but the value is stored as the locate id. setUserName(String srcName) works the same way. getVedioBean and getRelativeVedioBean pass ten Strings straight to mHttpHelper in the same order. The doc comments above them warn that a call with the wrong argument order compiles and silently sends wrong values. Names like part1, part2, key, content, author and sf make that mistake easier, because they do not match the query values.

The fix is to rename the parameters, not to change behaviour. setLocateId gets locateId and setUserName gets userName, which matches the preferences implementation. The comment on setLocateId is then no longer needed. For the video methods I take the names the HTTP layer probably uses: fields, maxResults, part, q, type, pageToken, relevanceLanguage, order, regionCode and device for the search, and fields, maxResults, part, type, relatedToVideoId, videoSyndicated, order, pageToken, relevanceLanguage and device for the related lookup. I keep every value in its position and only change the name. Every parameter is a String, so the compiler cannot catch a wrong name. I still need to check HttpHelper and its implementation to confirm that each position really carries the value I am naming. The warning comments stay, because the order risk is still there.

The same cleanup belongs in PreferencesHelper, ImpPrefrencesHelper and DBHelper, where names like catId and lastNewsId hide what the values are. Because nothing changes at runtime, a test should pin down the delegation: with a mocked HttpHelper, each argument given to getVedioBean and getRelativeVedioBean must arrive unchanged in the same position. The preference setters should store the given values.